In the deleted-messages voicemail view, the toolbar shows the expired-messages buttons (mark saved, delete) even when no expired message passes the status filter and the deleted list is what actually displays. In that case the purge and undelete toolbar should stay. Also, when an error occurs while building the list, the form should not keep stale or unset rows.

Right now the action builds an expired-messages toolbar and calls thisForm.setToolbarButtonList(toolbar) straight away. That replaces the purge and undelete toolbar before we even know whether any expired message will survive the status filter. When listOfMsgs ends up empty, control falls through to the deleted list, but the form still carries the expired toolbar. The existing comment even admits this ("The expired toolbar stays on the form"). The result is a deleted list paired with the wrong buttons. I want the toolbar swap to happen only inside the listOfMsgs.size() > 0 branch, right before setSelectedRows and the "expired" return. Then the fall-through path keeps the purge and undelete set. I'll update the comment to match. I'm keeping the toolbar construction where it is, so only the commit point moves.

Separately, the catch block only prints the stack trace, so the form's selected rows may be left unset or partly set. I'll reset them to an empty ArrayList there so the view renders an empty list. A test should cover two cases. First, a mailbox whose expired messages are all filtered out should show the deleted list with purge and undelete buttons. Second, a matching expired message should switch to the expired toolbar and return "expired".